On the forgot-password screen, leaving while a reset request is pending cancels the request, but the non-cancelable progress dialog stays up. Since no callback will arrive to close it, it lingers and can leak the window. Leaving the screen should also close any open progress dialog.

Right now the stop handler (probably onStop, going by the existing comment) calls req_queue.cancelAll("forgot_pwd") when the queue exists. The submit path builds the dialog with RQUtil.get_progress_dialog, marks it not cancelable and shows it. The comment there says only onRestResult or onErrorResponse can close it. A cancelled request probably delivers neither callback. After cancelAll, nothing else dismisses the dialog, and the user cannot back out of it.

The fix is to dismiss the dialog next to the cancelAll call, but only when dialog is non-null and isShowing(). That guard covers a screen stopped before any request was made, and a dialog already closed by a result. Making the dialog cancelable would not help, because its cancel would still leave the request running. I'll update the submit-path comment to name onStop as a third place that closes the dialog. A test should stop the activity mid-request and check that the dialog is no longer showing.